The photo-source dialog in the car-details edit activity names its gallery button selectPhotoFromGallery_, with a stray trailing underscore. The dialog button locals across the Mismar screens should follow one plain camelCase style, so the code reads consistently and is easier to maintain.

The dialog code in NewMismarAddCarDetailsEditActivity looks up three buttons by id: capturePhotoByCamera, selectPhotoFromGallery_ and cancel. Only the gallery one carries the trailing underscore. It is unclear why it was named that way. Nothing else appears to depend on the odd name, since it is a local variable that is used only to attach its click listener, which calls PictureUtils.selectPhotoFromGallery(activity). I am not worried that the local hides that static method. A call qualified with the class name resolves the same way whatever the local is named, so I can drop the underscore and match the sibling screens.

This is part of a broader naming cleanup in the related classes. Capitalized Yes/No/Cancel become lowercase. vague array names like imgV/imgv become dots, and vp becomes params. Within this method I only need to rename the declaration and its single use in setOnClickListener. The behaviour does not change, so compiling the code and tapping the gallery button once to confirm it still opens the picker is enough of a check.